When a guest has stored tokens and wins today's bonus card, the win should appear in the Recent Winners instant-winners list as "Won 10 tokens on Today's Bonus". Nothing checks this flow today, so a regression there would slip past unnoticed.

The dashboard tests already cover opening the dashboard and features such as refer-a-friend. None of them checks that a bonus-card win shows up under Recent Winners. I want an end-to-end test that goes through the real flow. It sets up a guest with stored tokens using StartTest.createGuestWithStoredTokens, plays and wins the bonus card, opens the dashboard, and selects FragmentsEnum.RECENT_WINNERS. The win text should come from data the app stores and loads on startup, not from a fresh network response, which is probably why the guest starts with stored tokens.

The fragment and its instant-winners button appear asynchronously. So I wait until the current fragment is a RecentWinnersFragment and recent_winners_instant_winners exists before clicking it. Then I wait until the GridView has children before reading the first cell's winnings_amount text. Asserting on the exact string "Won 10 tokens on Today's Bonus" checks both the amount and the game label. No production code changes here. I still need to confirm the existing helpers behave as I expect.